When an order is cancelled from the "all" order list, the row vanishes from that list, even though the order still exists and is now cancelled. The "all" list should keep the order in place and show it as cancelled (已取消). Lists filtered by a specific status should still drop the cancelled order immediately, without a reload. The fragment also needs to keep building against the shared list base class, which is now generic over presenter and item type. It should use the ordinary EventBus, Glide and refresh-layout calls and the presenter's regular cancel call.

Right now `onOrderCancelled(int position)` shows the "取消成功" toast, removes `dataList[position]` and calls `notifyDataSetChanged()`, whatever `state` the fragment is filtering by. That is right for a filtered list such as WAIT_BUYER_PAY, because a cancelled order no longer belongs there. It is wrong for the "all" list. "All" shows every status, so the order should stay and its row should change to a cancelled status.

One option follows the `DeliverEvent` handler, which calls `refreshLayout.n()` when the state is "all". That would work, but it costs a network round trip, resets paging to page 1 and loses the user's place in a long list. The server result is already known here, so I'd rather update the item locally. I set its status to "TRADE_CLOSED_BY_SYSTEM" and call `adapter.notifyItemChanged(position)`, so only that row is rebound. I still need to confirm in the adapter's `convert` that this status string renders as 已取消 and hides the cancel action. I also need to confirm it is the value the backend really reports for a cancelled order. The non-"all" branch keeps the old remove-and-notify behaviour.

For edge cases, `position` must still be a valid index into `dataList` when the callback arrives. The comment already states that requirement, and it matters more now because `get(position)` would throw on a stale index, just as `remove` would. If a refresh happens while the cancel request is in flight, the index can point at a different order. That risk exists today as well. I also need to check whether the adapter carries header views: `notifyItemChanged` takes an adapter position, so any header would shift it off the data index. The base class only sets an empty view, so this is probably fine, but it needs a look.

Changing the bean in place only compiles cleanly if `dataList` is typed. `AppBaseListFragment` is now `AppBaseListFragment<P extends BasePresenter, T>`, with `adapter` and `dataList` typed by `T`, so the fragment has to declare `<BasePresenter, OrderResultBean>`. The presenter still gets cast to `OrderPresenter` at the cancel site, so `BasePresenter` is the honest first argument. Along the way I'm replacing the short, unclear calls with the library's named API: `EventBus.getDefault().register/unregister`, Glide's `.placeholder(R.drawable.no_goods)`, and `refreshLayout.autoRefresh()` wherever the code currently calls `n()`. That also matches the base class, which uses `autoRefresh()` for the empty-view refresh.

The cancel dialog currently calls `cancelOrder2(tid, reason, position)` on the presenter. I'm switching it to `cancelOrder` with the same arguments. Before that, I need to verify that `OrderPresenter` exposes `cancelOrder(String, String, int)` and that it reports success back through `onOrderCancelled(position)`. If it has a different signature or callback, the row update would never run. I should also check whether a successful cancel notifies the sibling lists, for example through `OrderStateEvent`. This fragment's own handling doesn't depend on that, though.

A test should cover both branches. On a fragment with state "all", a successful cancel at index i keeps `dataList` the same size, sets item i's status to TRADE_CLOSED_BY_SYSTEM and notifies only that item. On a fragment with any other state, the item at i is removed and the list shrinks by one. A check that the "all" row's rendered status text reads 已取消 would pin down the behaviour the user actually sees.